Robolectric tests that run the app's login and network flows against a stub server leak state from one test to the next. Startup-initialized components, such as the MMKV store, keep the first test's application. Service clients get built before the stub server's address is set. Each test should start clean and talk to the stub server.

Today TestWhiteCollarApplication.onCreate creates every declared content provider by hand and then calls super.onCreate. androidx.startup's AppInitializer keeps its set of initialized components in a static singleton. Because of that, the second Robolectric test in the same JVM skips the initializers, and components like the MMKV store stay bound to an application that no longer exists. I clear the private static sInstance field by reflection before the providers run. That makes each test's InitializationProvider start fresh on its own application. It is reflection on a library internal, so a library upgrade that renames the field would fail loudly here, which is acceptable for test code.

The second problem is ordering. Per the comment, the app's service clients are rebuilt only when the last-built client's address differs. If super.onCreate builds them before the stub server has set its address, they stay pointed at the wrong address. So I touch TestSupport.server before calling super.onCreate. Tests like SafeApiCallTest and LoginJobsTest, which also touch TestSupport.server in setUp, should show the fix: a second test class still reaches the stub and sees fresh login state.